In ensureArena, the arena radius is copied into a local alias with a comment claiming it is 64, while other calls in the same method already use ARENA_RADIUS directly. Two names for one value, plus a hardcoded number in a comment, can drift apart if the radius is ever tuned. The method should refer to the shared radius in one consistent way, with no behaviour change.

Right now ensureArena declares a final local, arenaRadius, set from ARENA_RADIUS and annotated "// 64". It uses that alias to compute minCX, maxCX, minCZ and maxCZ for chunk loading and to pass the radius to broadcastLightBounds. Yet the same method passes ARENA_RADIUS directly to isWallsUpWithThickness. So one value goes by two names in a single method, and the comment states a number that would silently go stale if the constant changed. I'll drop the alias and use ARENA_RADIUS everywhere. That is simpler than keeping the local and routing the remaining call through it, because the constant is the single source of truth and nothing else in the method needs a local copy.

Behaviour must stay exactly the same. Each chunk-bound expression keeps the same shape, for example ax - ARENA_RADIUS >> 4. Java gives additive operators higher precedence than shifts, so this still means (ax - ARENA_RADIUS) >> 4, as before. worldTop, the Bounds registration and the queue checks are untouched. Other places that may have relied on the "64" comment probably deserve a look. A test should check that for a given ax, az and floorY, the loaded chunk range and the radius passed to broadcastLightBounds match what they were before.